The Home*Test classes duplicate their helpers. HomeNoticeTest has its own private text(View, int) lookup. It also borrows drag from HomeMessageTest even though drag has nothing to do with messages, and HomeProductStoreTest does the same. Each file also lists a long run of individual activity imports. Shared test utilities should have one obvious home. That makes the tests easier to read and change, and a future refactor of the messages test cannot break the notice and product tests.

HomeNoticeTest currently scrolls its refresh layout by calling HomeMessageTest.drag(layout, -600) and drag(layout, 600). It reads label text through a private static text helper that casts findViewById to TextView and returns getText().toString(). HomeProductStoreTest also goes through HomeMessageTest.drag and has its own activity-based text. So drag lives in an unrelated test class and text is copied around. I'm moving the MotionEvent-based drag into HomePageTest, which already holds settle and redDot, and whose doc comment now describes it as holding the helpers the other Home*Test classes share. HomeMessageTest then drops its SystemClock and MotionEvent imports.

In this file I'll statically import drag and text from HomePageTest and delete the private text. The existing calls like text(row, R.id.tv_desc2) keep working unchanged because the signature is the same (View root, int id). I'll also collapse the five explicit activity imports into a wildcard on the activity package, as the sibling tests do. A wildcard is fine here. The classes in use are MainActivity, HuoDongGongGaoActivity, GongGaoXiangQingActivity, CelebrityHallActivity and JiFenGuiZheActivity, and I should check that none of their names clash with another import. I considered a separate utility class, but HomePageTest already extends AppTest and is the natural hub, so that would be an extra file for little gain.

This is a refactor, so behaviour must not change. The notice list still has to grow to 12 after an upward drag and shrink back to 10 after a downward one. The date pattern and the "多款礼品可兑换" description check must still pass. Running the whole Home*Test suite is the pin. Every class has to compile against the new shared helpers and keep the same assertions passing.